The safety-inspection screen's data binding reaches into several places for its helpers. It takes its round-button click adapter from a `ui` package and its visibility adapter from a separate `VisibilityAdapter` class. It also builds the IP, encryption and signal-level labels through a helper in `androidx.camera.core.impl` whose name is unclear. The rest of the app's bindings are moving to one shared `adapter` package with consistent method names. This binding should do the same, and build its labels with plain string formatting. The visible behaviour must not change: the staged checklist, the labels and the click handling.

Right now this binding implementation pulls in `ui.RoundButtonBindingAdapter` for the scan button's click (`bindOnClick`). It uses `VisibilityAdapter.bindVisible` for the checklist rows that should show or hide at each progress threshold, and `BindingAdapters.bindEnabled` for the enabled state of the same rows. The three connection labels come from `androidx.camera.core.impl.a_2.c` for ip and encryption and `a_2.a` for the integer level, each called with an empty second argument. A camera implementation class is an odd thing for a layout binding to depend on, and it obscures something simple. A sibling binding turns the same `a_2.c(x, "")` shape into `x + ""`, so it is probably just string concatenation with an empty suffix.

The underlying need is consistency. Other bindings in the project are switching their imports to `adapter.BindingAdapters` and `adapter.RoundButtonBindingAdapter`. Their round-button click wiring is converging on `RoundButtonBindingAdapter.setOnClick` and their visibility wiring on `BindingAdapters.setVisible`. As long as this file still points at `ui.RoundButtonBindingAdapter` and `VisibilityAdapter`, it keeps those old entry points alive and stays out of step with the rest. So I will import the round-button adapter from `adapter` and call `setOnClick(mboundView1, mCallback1)`. I will route every visibility call through `BindingAdapters.setVisible` with the same view and the same boolean it gets today, and drop the `VisibilityAdapter` import.

For the labels I will use Kotlin string templates: `"$vmMConnectWifiIp"`, `"$vmMConnectWifiEncryption"` and `"$intLevel"`. I am not adding a new shared text helper because the operation is trivial, and a template reads plainly at the call site. The guards stay exactly as they are. Each text is produced only when its bit is set in `dirtyFlags` (0x200 for ip, 0x800 for encryption, 0x80 for level), and is null otherwise. After that, the `wifiDirtyFlags` block still rewrites the level to "未知" when `levelIsZero`, and falls back to the placeholder elsewhere.

The edge case I care about is null. A template renders a null value as the text "null". The comment above these lines says each bit marks that the value is present, so the guarded branch should not see a null ip or encryption. I still want to confirm where those bits get set before relying on it. `intLevel` is an integer, so its template cannot be null. On the visibility side, the condition and the view pairings stay the same, including `progressAtMost99` driving both `mboundView2` and `mboundView3`, and the drawable swap on `mboundView3`. What I need to check is that `BindingAdapters.setVisible` maps a false flag to the same state `VisibilityAdapter.bindVisible` used, gone versus invisible. If it doesn't, the checklist layout will shift.

Other code has to move with this. The home-page, middle-page, internet-access and text bindings are being pointed at the same adapter names. `FragmentNetDiagnosBindingImpl` still imports `VisibilityAdapter`, so that class cannot be deleted yet. I also need to make sure `adapter.RoundButtonBindingAdapter` actually exposes `setOnClick` for this view type, and `adapter.BindingAdapters` exposes `setVisible`. The whole set should then compile together.

A test should pin down a few things. For a connected network, the ip and encryption labels must show the raw values unchanged. A level of zero must show "未知". When a value is absent, the placeholder must appear rather than "null". At each progress threshold (20, 40, 60, 70, 80, 99), the paired rows must toggle visibility and enabled state exactly as before. The button click must reach `mCallback1` after a full rebind.